In the image viewer, choosing "Seç" from the "Diğer" menu should return to the folder with the displayed image selected. It doesn't, so the user has to find the image again in the list. Separately, dialogs and details built from a selection currently treat a multi-item selection as if only its first item mattered.

In the action handler, the viewer's select branch calls setSelection with the shown file's path and then navigateBack. As I understand it, navigateBack clears the selection, so the selection is lost as soon as it is set. The fix is to call navigateBack first and setSelection after it. Keeping the old order and changing navigateBack to keep the selection would touch every other caller, so I'd rather not do that.

In this file, both the dialog and the details composable get firstItem from items.firstOrNull(). With several items that means the first item is shown as if it stood for the whole group. Using singleOrNull() gives null unless exactly one item is selected, so the content falls back to the group rows. I still need to check that those content lambdas handle null when the list is not empty.

The test should open "Diğer" and tap "Seç", then expect "1 seçildi". It should also check that selectedPaths holds only that image and that currentScreen() is Screen.Local.